A floor can show stale or misaligned groups when its structure is reported unchanged but the number of element groups no longer matches the cached views. Its side margins can also come from a group that never produced a view. The refresh should stay correct when group counts drift, and margins should follow the last view actually shown.

Right now, when isChange is false, the refresh path assumes the cached floorViews line up one-to-one with eGroups. It walks floorViews by index and stops at the first null view. If eGroups has grown or shrunk while isChange still says nothing changed, the pairing is wrong. Groups get the wrong data, are skipped, or are indexed past the end. I think the simplest fix is to take the in-place refresh only when isChange is false and the two sizes are equal. In every other case it falls through to the full rebuild. That is cheaper to reason about than trying to reconcile the two lists.

Separately, applyHeadStyle reads tempView.isMatchParent. tempView is the view from the last group that reached createElementGroup, and that group may not have yielded a view. I will use the last entry of floorViews instead. This is only reached when isViewShow is true. It needs floorViews to be non-empty whenever isViewShow is true, and I should confirm that. Tests should cover a group count change without isChange being set, and a trailing group that produces no view.